In SipInfoTask, the integer passed to the constructor and handed to the native dump call is named as if it were an "info type". It is actually the identifier of the call whose info is dumped. The field and local names should say what the values really are, so readers and callers aren't misled. Behaviour must stay the same.

SipInfoTask keeps an int from its constructor and, in compute(), passes it as the first argument to w.a(...) together with w.c_3 and a single-space string. It converts the result with PjSipBridge.asString, logs it under the "SIP SRV" tag and returns it. The int is named infoType, but it sits in the slot where a call identifier goes. What selects the kind of output is the w.c_3 argument and the indent string, so infoType suggests a different meaning than the value has. I'll rename the field and the constructor parameter to callId. I'll also rename the local str to dump, since it holds a textual dump. I'm not touching w.a or w.c_3 in this task, even though their names are unclear.

This is purely a rename: the constructor signature keeps the same types and order, so callers compile unchanged. Still, I should check each place that constructs SipInfoTask to confirm it actually passes a call id and not some type code. A test should show that compute() logs under "SIP SRV" and returns exactly the string it logged, for a given call id.